The package domain models (the package list, a single package, description items and fees) use property names that differ from the names used for the same data in the response layer and in the rest of the app. A booking flag might be called `available` in one place and use an "is" prefix in another, and ids and card counts go by different names too. Anyone tracing a value from response to screen has to translate names at each step. The property names should be consistent across the layers and boolean flags named uniformly. What each field holds must not change, including the blank, false and -1 fallbacks.

Today `toPackages` builds `Packages` with slots named `mainCard`, `favorite`, `simSmsInform` and `dedicatedManager`. `toPackage` adds `packageId`, `packageConditionId`, `maxCardsAmount` and `imageUrl`. `toDescriptionItem` fills `idxNumber` and `available`, and `toFee` fills `currencyName`, `available` and `freeAvl`. On the response side the flags are read as `it.available` and `it.freeAvl`. So the domain names drift from the response names in some places and copy them in others. That inconsistency is what I'm removing. Every value still comes from the same source field with the same fallback: "" for strings, -1 for ids, false for flags, and an empty `DescriptionItem()` when the item is null.

I'm renaming in place rather than adding aliases or keeping both names. Two names for one field would keep the confusion alive. The domain slots become `mainCardPackage`, `loyalityProgramm`, `smsNotification`, `personalMng`, `idPackage`, `conditionId`, `maxCardCount`, `picPath`, `idDescription`, `isAvailable`, `currency` and `isFreeAvl`. The response classes' boolean fields also move to the "is" form, so I'll read `isAvailable` and `isFreeAvl` there. While I'm in here, I'll call `parseIntOrMinusOne` and `orMinusOne` as extensions on the value. That reads left to right and matches the receiver style used elsewhere, such as `parseSum()` in the card mapper. Those helpers probably need nullable receivers, since `packageType` and `maxCardCount` may be null. I need to confirm their declarations.

The edge cases stay as they are. A null `smsInform` or `personalMng` on a package still goes through an empty `DescriptionItemResponse()`, so it yields blank and false values rather than the default item. A null `packageType` should still resolve through `PackageType.fromId(-1)`. The fee amount still swaps commas for dots before `toFloat()`. I should not alter the missing-`packageId` default or the `packageName`-to-`name` mapping.

`DescriptionItem` and `Fee` are shared, so `PackageInfoMapper` has to switch to the same names in the same pass. Its package fields and loyalty-program fields also move to the new scheme. Other mappers are getting the same treatment, including the card, user-package, activation-history and discount mappers. Every UI or view-model reader of the old property names will fail to compile until updated, and I'll lean on the compiler to find them. I still need to check anything that reaches these properties by string or reflection, such as data-binding layouts or serialization of the domain models. The compiler won't catch those.

A mapper test should build a fully populated `PackagesResponse` and assert that each domain slot got the right source value. The key pairs are `favorite` into `loyalityProgramm`, `smsInform` into `smsNotification` and `packageId` into `idPackage`, because a crossed wire between two same-typed slots would still compile. It should also cover an all-null response, expecting blank strings, false flags, -1 ids and an empty package list. One more case should check a fee amount written with a comma, like "12,5", parsing to 12.5.